On the classic card deck in the main screen, the first photo of each member's card should show the job that member entered in their profile. Today a member's stated job does not appear reliably on that first photo. A member who set a job should have it shown there. A member who gave no job should show no job line at all, not an empty placeholder or a leftover value from another card. This matters because the job is one of the first things a viewer uses to decide whether to like someone, and a wrong or blank label is misleading.

The classic deck lives in the `cards` stack, which appears after tapping `ll_tuijian2`. Each card holds a photo RecyclerView, `rv_sub`, and the first photo's item view has a `tv_job` TextView. The profile endpoint `user/userinfoOne` accepts `positions` and `positions1`, which read like a job category and a specific job, as in Finance and Banking. The label should show the specific one. I still need to look at how the card adapter binds `tv_job` for position 0. I suspect it either reads a field the backend never fills from those parameters, or it leaves the view in whatever state a recycled holder had.

The fix has two parts. The card's member data has to carry the job through from the backend. The first-photo binding then sets the text when a job exists, and hides the view with empty text when it does not. Every bind should reset the view explicitly, because recycled holders can carry stale text from another member. Photos after the first should keep no job line. Where the value comes from may also need a change on the backend side, not only in the view.

The test signs in a woman and two men and gives both men the same birth year. It then narrows her search age range to exactly that age, computed from `LocalDate.now()` so it does not drift, which means her deck holds just these two. For each card it waits for the first photo's view holder. It asserts that `tv_job` is shown only on Rob's card and reads "Banking". On Sam's card it must be hidden with empty text. Using the member's name in the assertion message makes it clear which card failed.